Suspend blocks the files hand to coroutine builders are accepted today only if they are a SuspendLambda or another two-argument function. Blocks that arrive as a k72 or a BinaryOperation are rejected with "not a suspend block". Launching, running blocking, running with a receiver, or collecting with such a block should work and behave like any other suspend lambda.

Right now suspendBlock is a `when` with a single real branch. A Function2 is cast straight to `suspend R.() -> T`, and everything else throws IllegalArgumentException. That works because a compiled suspend lambda is a Function2 of receiver and continuation underneath. But k72 and BinaryOperation expose the same calling shape under other methods (f and apply), so they fall into the throw. I keep the Function2 path as a plain cast so that genuine SuspendLambda frames still reach kotlinx.coroutines unchanged and can be created, dispatched and cancelled as real frames. For the other kinds I wrap the call in a fresh suspend lambda that uses suspendCoroutineUninterceptedOrReturn. That hands the continuation through untouched, and the block's return value, including COROUTINE_SUSPENDED, passes through as is. The dispatch itself goes into a separate invokeBlock(block, receiver, continuation). That way the new runWith, the flow collect helper (through invokeSuspending) and runBlocking all share one way of calling any of the three kinds. Unknown types still throw the same message.

SuspendLambda's own base class changes alongside this, so that it still counts as a Function2 and SuspendFunction with the right arity; the cast path probably depends on that. Tests should cover four cases. A k72 and a BinaryOperation block should each run under launch and runBlocking with the correct receiver. Both should behave correctly when they actually suspend and then resume. A non-block argument should still raise IllegalArgumentException.